Two shared fields on the ScreenItem base class have misleading names. `pageIndex` actually holds the view width, which PageNavigator, MessageList, Dialog2 and OptionDialogItem all fill from the item width. `pending` actually holds the last pointer Y coordinate. Readers keep misreading them. They should be renamed to say what they hold, with no change in behaviour.

In PageNavigator the constructor stores the incoming width in `pageIndex`, and `paint` reads it back as the local `width`. Nothing treats it as an index. In the same way, `onPointerPress` and `onPointerRelease` write the pointer's `y` into `pending`, although nothing about it is pending. MessageList, Dialog2, OptionDialogItem and CheckList follow the same pattern. Dialog2 even passes `pageIndex` into the PageNavigator constructor as the width argument. Some of these subclasses also named their method parameters `pending`, which spreads the confusion further.

I'll rename the base-class fields to `viewWidth` and `pointerY`. I'll keep them as plain public fields rather than adding accessors, because that keeps the change purely mechanical. Every subclass reference has to change at the same time or the build breaks. This also covers the parameter names in OptionDialogItem and CheckList so they stay consistent. Other ScreenItem subclasses that I haven't checked yet probably touch these fields too, so I'll search the whole project. No test should change. The existing touch and paint behaviour should stay identical, and a clean compile is the main check.